In the option list, each row's title, text colour and icon transparency are set through unclear single-letter methods on the view holder, `a` and `b`. They should use the holder's named setters for text, text colour and alpha so the code reads plainly and compiles against the adapter library. Enabled rows should stay opaque white and disabled rows half-transparent.

In `convert`, the title is set with `helper.a(R.id.tv_title, ...)`. The enabled state calls `helper.b(R.id.tv_title, -1)` and `helper.a(R.id.img_icon, 1f)`. The disabled state passes `0x80ffffff` and `0.5f`. The same name `a` serves both for setting text and for setting alpha, so a reader can only guess from the argument types what each call does. That is unclear, and probably breaks wherever those short names don't exist on `BaseViewHolder`. I'll swap each call for the matching named setter: `setText`, `setTextColor` and `setAlpha`. I'll keep the same view ids and values, and the `setEnabled` calls on `itemView` stay as they are.

Other adapters in this batch are getting similar renames, such as fields on segments and overlay items. Those need their own check. For this file, a test should bind an enabled item and a disabled item. It should then check that the title text matches. It should also check that the title colour is -1 (opaque white) for the enabled item and 0x80ffffff for the disabled one, and that the icon alpha is 1 or 0.5.